In the notification export wizard, the global notification settings variable is called `gdss` in two places. One is where the globals table is filled from the loaded settings. The other is where a fresh settings object is built from the checked rows for export. The name is opaque and doesn't match the type. It should read clearly, in line with the readability cleanup going on across the other wizards. The wizard's behaviour must not change.

In `_init`, the code fetches `GlobalNotificationSettings` from `_notificationSetBO` into a local called `gdss`. It walks the property names, reads each value with `getStringProperty(propName, null)` and adds a row to `_globalsCheckTable`. In the finishing step, a second local also named `gdss` is built with `new GlobalNotificationSettings(_database)`. It is filled from the table text of the selected rows and appended to `_selectedObjects`. The abbreviation `gdss` is unclear and says nothing about what the object holds. Because the two scopes are separate, nothing stops me from using the same clearer name in both.

I'm choosing `globalSettings` because it describes both uses: the loaded settings and the fresh export-only copy. I considered giving the second one a different name such as `exportSettings` to stress that unchecked properties are left out. The existing comment already explains that, so keeping one name keeps the two methods parallel. Each local is confined to its own method, so no other references need updating. The other wizards are getting similar tidy-ups, such as dropping redundant casts and using named constants, but this file needs only the rename.

Nothing observable should change. Rows are still filled in the order of the property key set, and null values still show as null. The export still uses the table text of columns 0 and 1, and the settings object still goes last into `_selectedObjects` if the objects page deployed first. Any existing test of the export wizard should pass unchanged, in particular one checking that only checked globals appear in the exported settings.